The font helper still declares its fonts, colours, texture filters and label and button styles with short, unclear type names such as e4.b_2, d4.b_2, d4.p_2.a_2, l4.j_2.a_2 and l4.t_2.a_2. Other screens and utilities now use the real libGDX types (BitmapFont, Color, Texture, Label.LabelStyle and so on), so this class no longer lines up with its callers. It is also hard to read. Its public signatures and internals should refer to the actual libGDX types. Font creation, filtering and style defaults must behave exactly as they do now.

Today every font getter in FontManager returns e4.b_2: getFont, getFontWithSize, getFontWithScale, getFontWithFile, createFont, buildFont, the bold and roman variants, and getDefaultFont. buildFont fills a FreeTypeFontGenerator.FreeTypeFontParameter. It sets both filter fields to d4.p_2.a_2.Linear and the colour field to d4.b_2.k. It calls generateFont and then applies the same Linear filter pair to the font's texture. createStyle and createStyleWithColor build an l4.j_2.a_2, and createStyleWithColor takes a d4.b_2 colour. createTextStyle builds an l4.t_2.a_2. From how they are used, these are BitmapFont, Color, Texture.TextureFilter, Label.LabelStyle and TextButton.TextButtonStyle, but the names themselves say nothing.

The need comes from the neighbouring code. GameScreen, PuzzleScreen and AssetCache now import com.badlogic.gdx types directly. AssetCache returns BitmapFont from its Skin and uses Label.LabelStyle, and PuzzleScreen holds a com.badlogic.gdx.graphics.Color. If FontManager keeps handing out e4.b_2 and l4.j_2.a_2, its results no longer match what those callers declare. Probably that breaks the build, or at least it leaves two names for one type in the codebase. So the signatures have to move to the same types.

I'm writing the libGDX names fully qualified at each use rather than adding imports. That keeps the edit to the type references only and leaves the import block alone. It may also avoid any clash with a similarly named Color or Label that might be imported elsewhere in this file; I'd still want to check the imports before trusting that. Either form resolves to the same classes, so this is a readability choice and not a behavioural one.

I'm deliberately not touching anything beyond the type names. Field accesses like parameter.a, parameter.x, parameter.h, style.a, style.b, style.p and style.q stay as they are, and so do the chained font.h().f().n(...) call and generator.F(...). The colour constant stays as the static k, now read off com.badlogic.gdx.graphics.Color. Renaming those members is a separate concern, and mixing it in would make it harder to confirm nothing changed. The inner types need care. The filter is the nested TextureFilter enum inside Texture, LabelStyle is nested in Label, and TextButtonStyle is nested in TextButton. Each must be referenced through its outer class, or it will not resolve.

Other things to check: any caller of FontManager that still stores results in the old short type names will need the same update. That probably includes code in files I haven't changed yet, so I'll search for e4.b_2, d4.b_2, l4.j_2.a_2 and l4.t_2.a_2 across the project. The comments in getFont and getFontWithFile describe behaviour, not types, so they stay accurate. So does the -4 size mapping to the xlarge_font resource and the note that a non-empty fontChars replaces the device character set.

For verification, the first bar is that the project compiles with no remaining references to the old names in this class. Beyond that, a test should pin down that behaviour is unchanged. getFont should still go through createFont with size -4, scale 1.0 and addLessCommonFonts true. getFontWithFile should still pass false and the font file as fontChars. A generated font's texture should still use Linear for both min and mag filters. createStyle should still give a style whose font is the one passed in and whose colour is ColorPalette.getBlack(). createStyleWithColor and createTextStyle should carry through exactly the font and colour they are given.